Several menu screens, including the load/save menu, tournament table and rider selection, each carry their own private copy of "go back" logic for their Back buttons. Back buttons should behave the same as the screen's escape handling, without per-screen duplicated code that can drift apart.

Right now MenuLoadSave routes the ID_LEFT button through CallOnFrameEnd("OnBack"). Its local OnBack calls m_oGUIModule.ShowPrevGUI() and then Hide(). TournamentTableEtc and SelectRiders each define the same two-line method for their ID_BACK buttons. Since these screens already extend GUI, the cleaner fix is to send the button to the shared OnEscape path rather than keep three identical copies. My assumption is that OnEscape on the base class (or its override) performs the return to the previous GUI. I still need to check that, and whether any subclass overrides OnEscape differently, before I drop each OnBack.

In SelectRiders, the Hide() after ShowGUI(7) inside OnAccept has to stay. Only the trailing OnBack method goes. Other screens probably follow the same pattern and should be converted the same way. A test should confirm that pressing Back on each screen still returns to the previous GUI and hides the current one, and that it matches what pressing Escape does.